The overdue business screen and several sibling screens build their network requests through classes with unclear names: a client entry point whose single-letter methods hide which HTTP verb they send, a converter, a response adapter, two scheduler helpers and a callback type. Nobody can tell from reading that one call is a POST, another a PUT, or that work runs on an IO thread and returns on the main thread. The request chains should read in plain, descriptive terms across these screens, with behaviour unchanged: same endpoints, JSON bodies, cookie header, loading indicator and threading.

In this activity two methods issue requests. The list request builds a JSON object with pageSize 20, calls gc.a_2.q with ApiUrls.OVERDUE_BUSINESS_LIST, sends the body through upJson_2 and adds a cookie header from SpUtils.e. loadSubmitCard calls gc.a_2.r with ApiUrls.SUBMIT_CARD into a variable typed qc.d_2. Both chains then go through lc.b_2, sc.c_2, ni.a_2.b(), a doOnSubscribe that takes an fi.g_2 and calls showLoading, and ei.a_2.a() before an Observer of Response<String>. What those names stand for is unclear, so every reader has to work out the verb and the threads from context.

I plan to spell each piece out by its meaning. The client becomes http.HttpClient, with post for the list call and put for the submit call. The converter is the OkGo StringConvert. The adapter is the okrx2 ObservableResponse. Work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The doOnSubscribe callback is RxJava's Consumer, which replaces the fi.g_2 import. I am writing most of these as fully qualified names inline rather than adding more imports. That keeps the edit local to each chain and matches how the same substitution reads in the other screens. The submit call has to stay a PUT; quietly turning it into a POST would change what the server receives. upJson_2 and SpUtils.e also have unclear names, but I leave them alone here, since renaming them would reach into other code.

The same pattern repeats in the revenue, proceeds detail, own machine, tool analysis and freeze risk screens, and probably in more. Each one needs the same mapping, and gc.a_2.f becomes get. The tool analysis screen casts to qc.b_2 three times, and those casts need to become request.GetRequest. Whatever declares these client and request classes still needs a look, to confirm that http.HttpClient and request.PutRequest exist with the expected generic signatures.

A test should pin down that the list call POSTs JSON with pageSize 20 and the cookie header. It should also check that the submit call goes out as a PUT to SUBMIT_CARD. Finally it should confirm that showLoading fires on subscribe and that the Observer runs on the main thread.